The settings screen's code is hard to follow because of misleading names. The cached host activity is a single letter, `v`, which reads like a View. The list of row labels is called `FAKES`, and the share intent is `send_M`. Worst, the public `clamp` helper names its bounds the wrong way round: the parameter called `max` is the lower bound and `min` is the upper, so its comment has to warn readers. The names should say what each thing is, so the comment no longer has to compensate. Behaviour must stay exactly the same, since `clamp` is public and used in scroll interpolation.

Right now the settings fragment stores `(AppCompatActivity) getActivity()` in a field named `v`. It uses that field for the action bar, for looking up `android.R.id.home` and for resolving `actionBarSize` from the theme. Anyone skimming `v.findViewById(...)` will assume `v` is a View. `setupListView` copies the `R.array.settings` strings into a list called `FAKES`, which sounds like placeholder data even though these are the real rows whose order `onItemClick` depends on. The share branch builds an ACTION_SEND intent of type text/plain named `send_M`. I'll rename these to `activity`, `rows` and `sendIntent`. Nothing else about them changes.

The `clamp` helper matters most. Its signature is `clamp(float value, float max, float min)` and its body is `Math.max(Math.min(value, min), max)`. The arithmetic is a correct clamp only because the second argument really acts as the lower bound and the third as the upper. The names contradict that, and the doc comment carries a sentence explaining the inversion. I'll rename the parameters to `min` and `max` in the order the body actually uses them, and write the body as `Math.max(Math.min(value, max), min)`. That expression is the same as before with consistent names. The examples clamp(5, 0, 1) giving 1 and clamp(-2, 0, 1) giving 0 still hold, so I keep them and drop the explanatory sentence.

The other option would be to keep the parameter names and reorder the arguments to match them. That would break every positional caller of this public static method without any compiler warning, because every argument is a float. Renaming leaves call sites untouched, since Java passes arguments by position. I still need to check the callers, probably the scroll interpolation code, to confirm they pass the lower bound second. If a caller passes a lower bound larger than the upper one, it gets the same result as before, because the expression is unchanged.

This is part of a wider naming cleanup. The same pass renames `tab1` to `tabTitles`, `pr` to `progressBar`, `ShowAdsss` to `ShowAds`, the shared `utlis.ar` to `utlis.adapter`, and several fields in the main activity. Every reference to those names, in files I haven't opened yet as well, has to move together or the build breaks. The comment near `activity` about it being valid only while the fragment is attached still applies and stays as it is.

A test for `clamp` should check that a value above the range returns the upper bound, a value below returns the lower bound, and a value inside passes through unchanged, using the documented examples. For the fragment, the list rows should match `R.array.settings` in order. The share action should still start an ACTION_SEND intent with type text/plain that carries the extras copied from the sharing intent.